The rank popup in SelectBaseActivity is positioned with a bare `0` passed as the gravity argument to `showAtLocation`, plus a two-line comment explaining what that zero means. Readers should be able to see the intent directly in the call. The popup's position must not change.

Right now `favRankPop.showAtLocation` receives the decor view, a literal `0`, the computed `xOffset`, and `location[1] + btn_rank.getHeight()`. The magic zero is why the comment exists. It tells the reader that gravity 0 means no gravity, so the offsets are measured from the screen's top-left corner. `Gravity.NO_GRAVITY` is Android's named constant for that same value. Using it makes the call explain itself, and the comment shrinks to one line about how the offsets are interpreted. The behaviour is identical because the value passed does not change. The x offset still right-aligns the 154dp popup with the button, and the y offset still puts it just below.

The one extra thing needed is an import of `android.view.Gravity` if the file doesn't already have it, which I'll check. Because the value is unchanged, nothing new needs a test. At most, an existing UI check that the popup stays anchored below and right-aligned to `btn_rank` should keep passing.